On the menu, a dish can sit in the cart on several lines, each with different options. Tapping remove on such a dish cannot tell which line to reduce. It should instead open the change-customisation sheet so the user can adjust each line's count. Each line's total should follow its quantity so prices stay right.

Today `addItem` and `removeItem` live only on `CartRepository`. `ChangeCustomizationViewModel` also takes a `CartRepository` for its quantity snapshot, so the sheet works only against that cart. The menu's remove button always calls `onItemCountUpdated` with one less, even when `sharedModel.selectedItems[data.id]` holds more than one line. Both methods also change `quantity` but leave `total_cost` as it was. I'll move the two methods into `CartSelection` as default methods and have them recompute `total_cost` as `unit_cost * quantity`. `CartRepository` already implements `CartSelection`, so its callers keep working. I'd rather do this than copy the logic into the menu or tie the sheet to `CartRepository`.

The snapshot types then take `CartSelection`. The fragment gets the menu's actions. The view holder opens the sheet when there are several lines. Some edge cases must hold: removal is clamped at zero; a line at zero leaves its list; an emptied key is dropped; and a null `item_id` maps to "". Tests should check that a first add sets the count, a repeat add accumulates, totals track quantity, and removal to zero clears the key.